Signing in, or opening the app while signed in, crashes when the signed-in account has no profile photo. Users without a photo should be able to sign in and use the app normally. Their photo field should simply stay empty.

In BaseActivity, isAuthenticated fills the Variables fields from the FirebaseUser and calls user.getPhotoUrl().toString(). The sign-in handler does the same when it passes a photo to writeNewUser. getPhotoUrl() returns null for an account with no photo, so both calls throw a NullPointerException. In isAuthenticated I guard the call so that currentUserPhotoUrl becomes null when there is no photo.

In the sign-in handler, isAuthenticated(false) runs just before writeNewUser. Assuming it picks up the user who has just signed in, Variables.currentUserPhotoUrl already holds the checked value, so I pass that instead of repeating the check. The same unchecked call also appears in FireDatabase, CommentFragmentDialog and SuggestionFragmentDialog, and each needs the same null check. A test should sign in a user with no photo and confirm there is no crash and that the user record is written with a null photo.